The view binding classes, TabPagerBinding among them, pass bare integer literals as layout and view IDs to inflate and findChildViewById. Those numbers are opaque to readers. They silently go stale whenever resource IDs are regenerated, so a binding could inflate the wrong layout or look up the wrong child. Each binding should refer to its layout and child views by their resource names, so that it stays correct across builds and is readable.

Right now TabPagerBinding.inflate calls inflater.inflate with the literal 2131558816. bind walks four children, using literals 2131363121 through 2131363133 stored in a single id variable. The ConstraintLayout cast of the root comes only after all four children are found. Nothing ties those numbers to the layout XML, so any change in resource ordering breaks the binding without a compile error. I'll import app.R and use R.layout.tab_pager_layout, R.id.tab_pager_layout_title_text, R.id.tab_pager_layout_subtitle_text, R.id.tab_pager_layout_tab_layout and R.id.pager. I'm keeping the nested null checks and the reused id variable as they are, because the error path resolves that same id to a resource name.

I'm not adding a constants class or looking IDs up by string through getIdentifier. Generated R fields are checked at compile time and cost nothing at runtime. The same replacement applies to the sibling bindings: LabelBinding, ConstraintBinding, CardContainerBinding, ProgressFrameBinding, FrameRecyclerBinding, RefreshListBinding, TitleBinding and SwipeListBinding2. Each one needs its own import of app.R. I still need to check that each chosen R name really matches the view the old number pointed to. A test should inflate each layout and bind it successfully. It should also confirm that a missing child reports the expected resource name.